Several methods in the viewer class use throwaway local and parameter names: `ll` for a native load result, `v` and `min` for the viewer instance, and `s` and `s1` for the layer file URL and the replacement layer name in both `loadLayerFile3D` overloads. The public Javadoc even documents the parameters as `s` and `s1`. This makes the code and the API docs hard to read. I'd like these names to say what the values are, in line with the naming cleanup going on in the measurement and markup toolbars, with no change in behaviour.

The viewer methods I'm looking at all read fields into short-lived locals before calling native code. The two part-loading paths call `nativeLoadPart` and store the result in a `long` named `ll`, throwing `LoadPartException` with that value when it is non-zero. The layer methods `removeLayer`, `removeActiveLayer`, the dirty-layer setter and getter, and the single-argument `loadLayerFile3D` copy `m_instance` into an `int v`. The method that calls `suppressAutomaticSelectionHierarchy` copies it into an `int` called `min`, which is worse than `v` because it reads like "minimum". The two `loadLayerFile3D` overloads take `String s` and `String s1`, and their Javadoc `@param` tags use those names too, so anyone reading the generated docs sees `s` and `s1`.

Nothing here is broken. The problem is readability and consistency. The same cleanup is happening in the toolbar classes: `Measure3D` is moving from `c`/`d` to `nativeAC`/`instance`, and `Markup2D` now uses `viewer` for the trailing object argument on its natives. This file should use the same vocabulary. I'll use `loadResult` for the native return code, `instance` for the copied `m_instance`, `url` for the layer path argument, and `layerName` for the replacement name. `nativeAC` is already used in all of these methods except the `suppressAutomaticSelectionHierarchy` caller, which names it `ac`, and both stay as they are.

I'm keeping this to a pure rename rather than restructuring. It would be tempting to drop the local copies and pass `m_instance` straight to the natives. It would also be tempting to touch the extension check, which takes whatever follows the last dot and compares it case-sensitively against "vpl", or the queueing in the two-argument overload, which puts only the path into `m_loadLayerWhenReady` and leaves the layer name out. Any of those would change behaviour or at least widen what a reviewer has to check, and the goal is a change that is obviously equivalent. Keeping the local and only renaming it also keeps the pattern consistent with the toolbar code.

A few details need care. In `loadLayerFile3D` the parameter is reassigned after the "file:" prefix is stripped, so after that point `url` holds a plain path. That is acceptable because the Javadoc already calls the argument "a valid URL". I must rename every use in each overload, including the `checkIfFileExists` call, the `startsWith`/`substring` strip, the `ext` and `file` computations, the `LoadLayer3D` and `LoadLayerAndRename3D` calls, and the `addElement` into the pending-load vector. Otherwise a stale `s` would fail to compile, or in the worst case resolve to something else. I also need to check that no field named `instance`, `url` or `layerName` is used inside these methods, because the new locals would shadow it. The comment noting that the second argument is not queued alongside the path has to name `layerName` now.

Renaming method parameters in Java doesn't affect callers, since arguments are positional. The public signatures of both `loadLayerFile3D` overloads keep the same types and stay source and binary compatible. The native declarations I call (`nativeLoadPart`, `RemoveLayer3D`, `SetDirtyLayer3D`, `GetDirtyLayer3D`, `LoadLayer3D`, and the others) keep their names and signatures, so JNI binding is untouched. Only the Javadoc `@param` tags and the queueing comment need to change with the parameters. Probably nothing else in the project refers to these local names, but a quick search for the old names inside this class won't hurt.

Behaviour should be identical, so existing tests ought to pass unchanged. If anything pins this down, it should be the observable contract: `loadLayerFile3D` with null or empty input throws `InvalidFilenameException`, a non-zero `nativeLoadPart` result surfaces as `LoadPartException` carrying that code, and loading before the viewer is ready queues the stripped path. A clean compile plus those checks is enough to confirm the rename is faithful.